The shadow clone menu decides which buttons to show from old per-player capability flags. These flags drift from the jutsu the player has actually learned. A player who learns shadow_clone or multi_shadow_clone can find the matching button hidden, and a player who forgets them can still see it. Button visibility should follow the learned jutsu.

The multi-clone display procedure reads the cloneshadowmulti field from the PLAYER_VARIABLES capability and falls back to a fresh PlayerVariables when the capability is missing. The single and double procedures do the same with cloneshadowsingle and cloneshadowdouble. Learning is now tracked through PlayerJutsuDataAccess, so these flags are a second source of truth that nothing keeps in sync. I'm replacing the flag read with PlayerJutsuDataAccess.knowsJutsu(entity, "multi_shadow_clone"). I'm not adding a bridge that writes the flags whenever a jutsu is learned. The double button has no jutsu of its own because it is cast through shadow_clone, so it checks shadow_clone, the same as single. A null entity still returns false.

The tests drop their flag setup. They should check that a player who has learned both jutsu gets the menu and can pick single, and that the key then casts the clone. They should also check that after forgetting both jutsu, the multi, double and single buttons all report inactive and shadowclonetype stays unchanged.